The blogger model class for the social strip detail extends an unclear base type and uses single-letter annotations from short packages instead of the Google API client's JSON types. Make it use the standard client library's JSON base class and annotations, so it reads clearly and matches the other model packages.

Right now the class extends c.b.b.a.d.b_2 and marks its fields with @m for the JSON key and @h for the two counts. commentCount and likeCount carry both. likedByMe and socialId carry only @m. From how they are used, @m works as the key annotation and @h as the string-encoded-number annotation, but the names say nothing. The sibling models in search, smart_movie, slab, review, profile and tribe are moving to GenericJson, @Key and @JsonString in the same pass, and the smartmovie review detail goes the same way. So I do the same here, keeping each wire name exactly: comment_count, like_count, liked_by_me, social_id.

@JsonString has to stay on both Long counts and nowhere else, or the wire format shifts. The doc comment about null counts and likeCount not following likedByMe is unchanged. Getters and any clone or set overrides should probably still compile against GenericJson, but I need to check them. A round-trip test should parse the counts from quoted strings and write them back out as strings under the same keys.